When a series' match list fails to load, the screen is stuck. If the request errors out for any reason other than a server error that carries a response (a dropped connection, a timeout), the loading spinner keeps spinning forever and the "no data" text never appears. Separately, rotating or otherwise recreating the match list screen throws away whatever the user had navigated to inside it and stacks a fresh copy of the list on top. Failed loads should end with the spinner gone and the no-data message shown. A recreated screen should keep its fragments exactly as they were. Tests should cover both.

In MatchList_Fragment the Volley error listener hides wp7progressBar only inside the branch where the error is a ServerError with a non-null networkResponse. Every other error just returns, so the spinner stays up and txtNoData stays hidden. I'll move the hide-and-gone calls to the top of onErrorResponse and show txtNoData there too, leaving the status-code logging in the ServerError branch. The same gap exists in the onResponse catch block, where a parse failure only logs. I'll show txtNoData there, and do the same in SeriesList_Fragment's catch. That fragment's retry policy has an empty retry() that swallows the error, so the error listener probably never sees it. Making retry rethrow lets the failure reach the listener, and the comment about the sort's null-status case needs updating to match.

For recreation, MatchList_Activity's onCreate builds a new MatchList_Fragment and calls set_empty_fragment every time. After a recreate the FragmentManager has already restored the back stack, so the unconditional add stacks a duplicate on top. Guarding the add on savedInstanceState being null is the standard fix, and better than trying to detect existing fragments by tag. SeriesTeams_Activity and SeriesList_Activity follow the same pattern and get the same guard. One thing to keep in mind is that matchList_fragment stays unassigned after a recreate. Any activity code that uses that field still needs a look.

Tests belong in SeriesTest. The first sets CricketApiServer.fault to "drop", starts MatchList_Activity with SERIES_ID 71, waits until the spinner is GONE, and asserts txtNoData is VISIBLE. It resets the fault in a finally block so other tests aren't affected. The second pushes a nested MatchList_Fragment tagged "Nested" through set_another_fragment and idles the main looper, then recreates. It asserts the back stack still has two entries and the container still holds the "Nested" fragment.